Some of this screen's module methods reject calls whose arguments are valid. The argument checks for selector 1 and selector 13 in match1, and for dispatchEvent (selector 14 in match4), expect the wrong types. Events and callbacks routed through them then fail with a bad-argument result instead of running. Each check should accept the types the target method really takes and still reject mismatches.

Today match1 requires the first argument for selector 1 and selector 13 to be a Screen36, and case 14 of match4 requires a Screen36, then a Component, then something for the third slot, then a String. These type tests look copied from the receiver rather than taken from the method signatures. A real caller passes the method's own parameters, so the checks probably fail almost every time and return -786431 or a later code. For dispatchEvent the parameters are likely a Component, a String event name, a third value and an Object[] of event arguments, so the expected types in the checks are shifted by one position. Selector 1 looks like it takes a Bundle and selector 13 a Throwable. I will match each instanceof to the parameter type and keep the existing return codes and the value1–value4 assignments.

The third-argument check in case 14 is not part of this fix, but I should confirm it still matches the signature. The apply side for these selectors probably already casts to the correct types, which I should check. A test should call each selector with correctly typed arguments and expect a non-negative result with the values stored. It should also pass a wrong type in each position and expect the matching negative code, from -786431 for the first argument to -786428 for the fourth.